Gift broadcasts whose expend field is empty, null or otherwise not a JSON object string make the gift broadcast handler throw when it reads sendGiftType. Such broadcasts should still be handled normally, with sendGiftType treated as 0, so gift display and combo forwarding keep working.

Right now the handler builds a JSONObject directly from event.getmBroInfo().expend and calls optInt("sendGiftType", 0). The default of 0 only covers a missing key or a non-numeric value. If expend is blank, null, or some non-object text, the JSONObject constructor throws before optInt ever runs. The broadcast handling then stops there, so the comboHits logging and the type-15 and other-gift forwarding that follow never happen. The existing comment says the value defaults to 0, and the code does not honour that for bad input.

I'll wrap only the construction in a try/catch and fall back to an empty JSONObject, so the same optInt call returns 0. That keeps the later flow unchanged and the fix local to this point. I catch Exception and not only JSONException so that a null expend is covered too. Tests should check that a valid expend with sendGiftType gives its value, that expend without the key gives 0, and that empty, null and malformed expend give 0 without throwing.